Code that reports errors reads the ERRORS constants in several different ways: `.message`, `.messageId`, `.value`, `.errorCode`. Each call site picks whatever it likes. Every view should receive errors through one consistent property, so error reporting behaves the same everywhere and is easier to maintain.

In this presenter, two failure paths use `ERRORS.UNKNOWN_GENERAL_ERROR.message`. The first is the dropdown data subscription, which calls `showErrorDialog` and dismisses the view when the user taps OK. The second is the redeem-URL subscription, which calls `showErrorMessage`. Other presenters and a form view read the same enum through `.messageId`, `.value` or `.errorCode`. So the enum exposes one concept under several names, and it is unclear which one a view expects. I am standardising every caller on `.code`, the name being settled on for ERRORS. I am not adding another alias to the enum.

The `isViewAttached()` guard, the "OK" label and the dismiss callback all stay as they are. Only the argument changes. Whether `showErrorDialog` and `showErrorMessage` accept the type that `.code` returns still needs a check against the view interface. Every other presenter and form view that references these constants has to switch in the same pass, or the build breaks once the old names go. A test should confirm that each error path passes `UNKNOWN_GENERAL_ERROR.code` to the view.